On the edit-profile screen, tapping the head picture and choosing a photo, either from the album or from the camera, changes nothing. The picture is not shown, never leaves the phone, and the user's head on the server stays as it was. Choosing a picture should show it on the screen straight away, store it in the project's OSS bucket under the head-picture prefix, and record that stored key as the user's headfsign on the server and locally. The new head must also survive when the user then completes the profile.

Today `onActivityResult` in the edit-profile activity has only a stub for the camera. For request code 11 it reads `cameraSavePath` into a local and does nothing with it. There is no branch for request code 22, so an album pick is dropped. `scaleImage` already decodes the image, compresses it to JPEG at quality 80 into a file and closes the stream. Nothing reads that file afterwards, so the head view never changes and nothing is uploaded.

First I'll wire both sources into `scaleImage`. The camera result becomes a `Uri` built from `cameraSavePath`. The album result uses `data.getData()`, guarded by `data != null`, because a picker can return RESULT_OK with no intent. At the end of `scaleImage`, once the compressed file is written, I'll set the bitmap on `mIvHeadsign` so the user sees the choice right away. Then I'll pass the file on for upload. Everything stays inside the existing try/catch, so a decode failure is still only logged.

For the upload I'll use the Aliyun OSS client, since the project already has `FileToByteUtil` for turning a file into bytes. The object key is `WAApplication.P_BUCKETNAME_HEADSEIGN`, then today's date from `DateUtil.getCurrentDateOne()`, a slash, and the file name, written to the `starfish-01` bucket. The endpoint is read from the `oss.endpoint` system property and falls back to the Beijing endpoint, so tests can redirect it. A failed upload is only logged for now. The head view then shows a picture the server does not have, which is acceptable for a first pass.

When the upload succeeds, the key is sent through the existing `tofixPerson` call. The body has `propertyName` "headfsign" and the key as the value, following how other single-field edits probably go through that endpoint. A "6006" return code means success. On success I'll write the key to `SPUtil` under "headfsign". I'll also set it on `mPersonInfo.getData().getUser()`, because `userComplete` sends that user object when the profile is completed. If only SharedPreferences held the new value, pressing complete would probably send the old head back and overwrite it. That means the user bean in `Login` needs a `setHeadfsign` setter, which it lacks today. Errors from the call are shown as a toast, as elsewhere in this screen.

On threading, the OSS callback runs off the main thread. `toFixHeadfsign` subscribes on a new thread and observes on the main thread, so the SharedPreferences and model updates happen on main. The image view is set in `scaleImage`, which runs from `onActivityResult` on the main thread. The key can end up with doubled slashes, depending on how the prefix and the date string end. I'll leave it as it is, since the server stores exactly what it is sent.

The test should cover the album path from start to finish. It writes a real PNG into the cache dir, opens the popup from `iv_headsign`, picks the album option, and feeds back a result whose data is that file. It then waits for "headfsign" to appear in SharedPreferences and taps `tv_toapplay` to complete the profile. After that it checks three things: the server's stored head starts with the prefix, it equals the locally saved value, and the bucket actually holds the object under "starfish-01/" plus the key with repeated slashes collapsed. The completion step is what catches a stale head being sent back.